The shop popup is out of step with its list-popup base class and with the game's observable API. The hooks it overrides have misleading names: one called as if it adds bottom content actually returns the list view id, and one called as if it finds views returns the layout resource. Its cleanup override is named differently from the one the base class and the get-money popup use, so the decoration lists may never be released. The shop should also read and watch the selected creature and decoration water types from the game's UI state, using the same listener methods as other observables.

Today ShopPopup overrides `addBottomContent()` to return `R.id.popup_shop_listview` and `findViews()` to return `R.layout.popup_shop`. The same misleading pattern repeats in GetMoneyPopup, GiftablePopup, CreaturePopup and CollectionPopup, so the fix belongs in the shared ListPopup contract. I am renaming the two hooks there to say what they return, the list view id and the layout id, and renaming every override. I rename rather than wrap the old names in new ones, because leaving both around would keep the confusion alive.

Cleanup is the real risk. ShopPopup puts its teardown in `releaseResources()`, which calls super and then `releaseList` on decoUniversalList, decoSaltList, decoFreshList and the others. GetMoneyPopup already overrides `popFromStack()` for the same job, so that is probably the hook the base class actually calls when a popup leaves the stack. If so, the shop's extra lists are probably never released today. Moving the body into `popFromStack()`, still calling super first, keeps the base list's release and adds the shop's own. GetMoneyPopup's `releaseListView` call also needs to become `releaseList` so both popups use one release helper.

The selected water types currently come from `getScreenState().getSelectionState()` through `getObservable()`, with `addObserver`/`removeObserver`. The selection is moving under the game state's UI state, as per-shop creature and decoration state that each exposes its water type. I am switching `getSelectedCreatureType`, `getSelectedDecoType` and both register and unregister paths together. If only some of them move, the popup could read a value from one holder while listening to another. The method names change to `addListener`/`removeListener`, matching the wallet and store observables elsewhere.

For edge cases, `registerSelectionListeners` skips the work when the injector is null, but `unregisterSelectionListeners` assumes it is set, and that stays as it is. Removal only works because the listener getters probably hand back the same cached instance that was added, so I will confirm that. Tests should check that each popup inflates the right layout and finds the right list view. They should check that listeners are added and removed on the same objects, that popping the shop releases the decoration lists, and that changing a water type in the UI state updates the shop.